The upload info screen has several reliability problems. If the permission-result callback comes back with an empty permissions array, the denial handling can crash. When the OSS credentials request returns an error code, the progress dialog stays on screen and the user's entered data is not kept. Concurrent photo upload callbacks can miss or double-count completions, so the final "all uploaded" step may never fire. Pressing Back opens the leave-confirmation dialog but also lets the activity close anyway. Each of these should behave predictably without losing work.

In the permission-denied branch, the dialog text is chosen by comparing permissions[0] against RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If the request is interrupted, Android can deliver an empty array, and then indexing it throws. I will guard both comparisons with a length check and fall back to the default camera wording. The existing comment says the text comes from the first requested entry rather than the permission that was actually denied. I am not changing that choice here.

In the OSS token callback, the failure branch only calls showError. The progress dialog opened for the upload probably stays up, and whatever the user entered is dropped. I will dismiss the dialog before showing the error and then call saveToLocal so the draft survives. I still need to check that saveToLocal is safe to call at that point and does not depend on upload results.

The asyncPutObject onSuccess callbacks can run on different threads. srclist.add and the size comparison with yjList.size() are not atomic together, so two completions can interleave. One add can be lost, or message 4 can be sent twice or never. Wrapping the add and the check in a synchronized block on srclist keeps this fix small. A latch or an atomic counter would mean reworking how keys are collected, and srclist already holds the keys. Keys still arrive in completion order, as the comment notes.

Finally, onKeyDown calls initDialog on Back but then falls through to super, which finishes the activity under the dialog. Returning true after initDialog leaves the decision to the dialog.

Tests should cover an empty permissions array, a token error that leaves no dialog showing and a saved draft, concurrent successes sending message 4 exactly once, and Back keeping the activity open.